The video detail screen's sharing code, which builds the WeChat, WeChat Moments, QQ and Sina share payloads, calls the share library through single-letter methods such as a, b, c and d. Nobody can tell from reading it which call sets the text, the title, the image or the attached video, and the calls probably break against the share library the project now builds with. Sharing a video should keep working the same way: introduction as body, title, thumbnail image and the video link attached. The code should also be readable, consistent with the rest of the app's sharing code.

In the video detail view, the share routine builds a UMVideo from the entity's link URL. It then calls c with the picture URL and b with the title. For each platform it creates the matching share content object (WeiXinShareContent, CircleShareContent, QQShareContent or SinaShareContent). On that object it calls d with the introduction, and a three times: with the title, with a UMImage built from imageUrl, and with the UMVideo. The WeChat, Moments and QQ branches first check that the client is installed through getSsoHandler and show a Toast if it is not. The Sina branch builds its content directly.

The trouble is that these one-letter calls rely on overloads of a and on what b, c and d happen to mean. Their meaning is unclear from the names, and they probably do not resolve against the library's public API. The library exposes descriptive setters instead. From the way the calls line up, d carries the body text, a(String) the title, a(UMImage) the image, and a(UMVideo) the attached media. On UMVideo, c is the thumbnail and b the title. The mapping I intend is setShareContent, setTitle, setShareImage and setShareMedia for the share contents, and setThumb and setTitle for UMVideo. The person card screen's sharing code needs the same treatment, including its sinaShareContent.b call, which looks like the target URL. I'll rename those in step so the project is consistent.

I could write a small wrapper that hides the share library behind one helper, since the four branches are nearly identical. But the goal here is a faithful rename with no behaviour change. Restructuring the switch would mix two concerns and make it harder to confirm nothing shifted. So I keep each branch as it is, including the Sina branch setting the image before the title. Only the method names change.

The main risk is the overload of a: getting the argument types wrong would silently swap title and image. I'll match each call by argument type: String to setTitle, UMImage to setShareImage, UMVideo to setShareMedia. I'll leave the install checks, the 10086 and 5658 handler codes, the Toast paths and the default branch untouched. I should still check whether anything else in the project calls the letter-named methods on these share types or on UMVideo, and update those too.

A test, or a manual run, should confirm that for each of the four platforms the resulting baseShareContent carries the introduction as content, the title, the image built from imageUrl, and the UMVideo as media. The video itself should have the entity's picture as thumbnail and the title set. When the WeChat or QQ client is missing, the Toast path should still leave baseShareContent null as before.